The test for the background foreground service checks only two paths: the service starts when the user leaves the app with the cloud PC up, and stops when they come back. It does not check the case where the cloud PC is shut down while the app is in the background. The service should end then, and returning to the app should send nothing further. That path needs a test so it cannot regress quietly.

Today StartServiceManagerTest pauses and stops the main activity, checks that the update-info intent goes out, and brings the activity back. It then checks that the stop intent has ACTION_STOP_SERVICE, feeds it to onStartCommand, asserts isStoppedBySelf, and finally asserts there are no more started services. Nothing covers the PC being closed while the user is away. That path goes through the VM state refresh, not through the activity lifecycle. I want the service torn down there and not kept alive with stale info.

I'll extend the existing test instead of writing a new one, since the activity, app and vm are already set up. I'll pause and stop the activity again and expect ACTION_UPDATE_INFO. Then I'll close "vm-1" through StartNativeManager.nativeCloseCloudDesktopMachine and force loadVmInfo. The stop may arrive asynchronously, so I'll wait with PlayTestSupport.waitFor on peekNextStartedService before asserting ACTION_STOP_SERVICE. After restart, the existing null assertion stays at the end and pins down that coming back sends nothing more. The doc comment gets updated to cover this case.